The Room DAOs import kotlinx.coroutines.flow.Flow under an unclear alias, g_2. Signatures such as getAll, messagesForChat and messagesForAccount in UserMessageDAO therefore read as g_2<List<...>>, which hides the fact that they return observable streams. Every DAO should use the plain Flow name, so that the return types are obvious to readers and consistent across the database layer. Behavior must not change.

Right now UserMessageDAO imports kotlinx.coroutines.flow.Flow as g_2. It uses that alias in the return types of the getAll override, messagesForChat and messagesForAccount. The alias name says nothing about what it is, so a reader has to jump to the import to learn these are Flows. The same alias appears in the sibling DAOs: the chat account, chat card, notification, meeting and connection DAOs. Fixing only one file would leave the codebase inconsistent. The alias only renames the type, so dropping it and writing Flow directly changes no signatures in compiled terms. The queries, parameters and Room's generated code all stay the same.

I'll drop the alias from the import and write Flow in every spot that used g_2 in each DAO. I prefer that over keeping an alias with a better name, because Flow is the standard type and no other Flow in these files would collide with it. The getAll overrides still match BaseDAOInterface, since the underlying type is identical. Nothing else in these DAOs should still refer to g_2, or it won't compile, so a full build is the real check. Tests don't need new assertions. The existing DAO tests that collect these Flows should pass unchanged, which confirms the emissions behave as before.